The factory for the feed navigator in the benefit module depends on unclear single-letter types for its factory contract and its null check. It should use the standard dependency-injection factory interface and provides-method null check, matching the sibling factories in the same package, so it is readable and consistent.

Right now BuzzAdBenefitModule_ProvideFeedNavigatorFactory implements b_2<BuzzAdNavigator>. Its static provideFeedNavigator() passes BuzzAdBenefitModule.INSTANCE.provideFeedNavigator() through d_2.e. Those names say nothing about what they do. From the usage, b_2 is probably the factory/provider contract and d_2.e probably a not-null check on a provides result. The sibling factories in the package (core, theme, overlay config, entry point API, priority content, data store) are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider at the same time. This one should follow so nothing mixes the two sets of types.

The change only swaps the two imports, the implemented interface and the check call. get(), the InstanceHolder-based shared instance and the module call stay as they are. Whatever else still references b_2 or d_2 probably needs a look as well. A test should pin down two things: get() returns the module's navigator, and a null from the module fails with the provides-method error.